The enemy classes have redundant explicit casts: int expressions cast to double before being multiplied by a double, or int literals wrapped in (int). They make the movement and drawing math harder to read. Clean them up across the enemy code without changing behaviour.

In SpiralBouncer the initial heading wraps the int expression SKM.getRandom().nextInt(4) * 90 + 45 in a (double) cast before multiplying by the degree-to-radian constant. The block bounce casts mX and mY to double before subtracting storedSpeedX and storedSpeedY. Those operands are doubles, so Java already widens the int side in each case, and the casts only add noise. Removing them gives the same values: the int arithmetic still happens first, and the widening happens at the same point. The same pattern shows up in AnimatedBouncer, SeekerBoss, DualShotTurret and SpiderBoss, and WanderingEnemy has (int) around int literals, so I clean them all the same way.

The cast has to stay wherever dropping it would change the result. An example is int division where the other operand is not already double. In SeekerBoss the division by 10D keeps it floating-point. In DualShotTurret I leave the cast inside Math.sin((double)r * …) as it is. A test only needs to check that the bouncers still start on diagonal headings and reflect off blocks as before.